The payment sheet opened from the ticket dialog no longer matches the reworked payment flow UI, which has renamed its feature and parking callbacks. The ticket dialog should build that sheet again, so confirming parking still books it and links still open.

Today the lambda that builds the ticket dialog's sheet constructs PaymentFlowBottomDialogUI with eight named arguments: appFeatures, onStartParkingClicked, onStartParkingCameraListener, onQrScanListener, completePark, setCarLpnAndBookParking, onDemoScan and openURL. The reworked UI names things differently. The factory elsewhere passes closeClick, parkingEnableConfirm and similar names, and parkingEnableConfirm is the one that books parking. So this call site needs updating. I pass the features as appFeature, hand SetCarLpnAndBookParkingLambda to parkingEnableConfirm, and hand OpenUrlLambda to parkingOpenLink. I map existing behaviour onto the new slots instead of writing new handlers here.

The camera, QR-scan, demo-scan, complete-park and start-parking lambdas have no matching parameter that I know of, so I drop them. They probably become unused, which is worth checking. I also need to confirm that the parameters I leave out have defaults. appFeature can still be null when viewModel or dataSender is null, so the constructor has to accept a nullable value. A test should open the sheet from the ticket dialog and check three things: confirm triggers booking, the link callback opens the URL, and a missing view still yields no dialog.